In 消息 (the message centre), the system-notice row shows the latest notice, such as the "欢迎使用装修工平台" welcome. If a user taps that row, deletes the notice in the system-notice list and comes back, the centre still shows the deleted notice. The summary should match what the server now holds. When nothing is left, it should read "暂无系统通知". The test for this should follow the real path: open the list from the centre, not directly. A stale summary makes users think the delete failed.

The current test builds SystemMsgActivity on its own. It waits for rows, deletes the first one, and checks the toast "删除成功" and the server list count. It never involves the message centre, so it can't see what the user sees on returning to 消息. The centre probably fetches its notice summaries only when it is first created. Coming back after a stop would then show whatever was loaded at launch, even though the server list has already shrunk by one. I still need to check exactly where MsgActivity loads its summary.

The fix I'd rather make is to refresh the centre's summaries each time it becomes visible again. The alternative is wiring a result or callback from SystemMsgActivity back to the centre. A resume-time refresh also covers the other three notice lists, and any other way the data could change while the centre is in the background. It costs an extra request per resume, which seems acceptable here. I should also make sure the first load and the resume load don't race on the first display, and that an empty list from the server shows "暂无系统通知" rather than leaving the old text in place.

For the test, I'll log in as 13800000002 so that user 1's seeded welcome notice stays for the other tests. The steps:
- Start MsgActivity and wait until row 0 of rec_msg starts with "欢迎使用装修工平台".
- Click the row and take the started intent, though nothing checks that the row really opens the list.
- Pause and stop the centre, then build SystemMsgActivity from that intent and delete as before.
- Restart, start and resume the centre, idle the main looper for 500 ms, and wait until row 0's tv_content equals "暂无系统通知".

Driving the centre through its lifecycle with an ActivityController is what exercises the refresh on return.